Saving the scheduler settings with values that get refused still has side effects. If I enter an engine port outside the allowed range, or leave the max wait field empty, the save is rejected, but a running engine has already been told to shut down. I want a refused save to leave everything as it was: the port, the settings file and the running engine. The engine tests should also cover two more things. A monitor run from the shell must report its exit code only after the task it starts has finished. A local-master FTP mirror must keep each uploaded file's modification time.

In SchedulerSettings the save handler first checks EngineLauncher.isEngineRunning() and sends "ShutdownEngine". Only after that does it parse enginePortText, reject values above 3000 or below 1100 with a message and return, and parse maxWaitText. A refused port therefore stops the engine anyway. An empty max wait makes Integer.parseInt throw after the shutdown has gone out. That exception is probably caught and logged by the surrounding try, so the user is left with no engine, Globals.enginePort already set to the new port, and an unchanged settings file. The fix is to do all validation first: parse and range-check the port, parse the max wait into a local, and only then shut the engine down and assign Globals.enginePort and Globals.maxLaunchWaitTime. I'd rather reorder than restart the engine inside each failure path. Restarting would just bounce a working engine for nothing.

The test has to cover both refusals in one dialog. With port 80 it checks that the only answered message is "enter port value between 1100 and 3000". Then it uses a valid 2140 with an empty max wait, which must also fail. After that, Globals.enginePort must still be 2139 and inputs/settings.jsd must match its earlier contents byte for byte. After a short wait the engine must still be running. That last check, together with the port check, is what actually catches the original ordering.

In the shell exit-code test I want a monitor that starts a slow task. The task "slow mark" sleeps two seconds and then touches a marker file, and the local monitor watches for *.csv and starts it. Running the monitor from the shell should give 256 - 100. That is a -100 result seen as an unsigned exit byte. The marker must exist as soon as the shell returns, which proves the call waited for the started task and did not return when the monitor fired.

For the mirror I set the local file's time two days back, rounded to whole seconds because FTP timestamps carry no milliseconds. Then I assert the remote copy has exactly that time. Whether the mirror upload already sets remote times still needs a look. Separately, FtpMethods logs transfers using the local file's date, which for a download is the moment of download. Keeping the remote listing's timestamps next to the names and sizes would let downloads log the server's date. Uploads, and entries without a timestamp, would keep the local date.